Two problems on the comment screen. When a user sends a comment and the post fails, the text they typed is already gone, so they must type it again. They should keep it until the post really succeeds. Loading or paging the comment list also changes the rows behind the list view from a background thread. This can make the list show mixed or stale rows, or crash. Rows should only change on the UI thread, and only when a page loads successfully.

Right now the send button's click handler calls comment_et.setText("") before it starts CommentTask with the text. A failed post therefore throws away what the user typed. I'll drop that early clear and let the text travel only as the task parameter. The box should then be emptied only on the success path. I still need to check whether CommentTask's post-execute step already clears comment_et on success, and add that if it does not. The other problem is in CommentList. Its doInBackground either replaces pingLunEntities or calls addAll on it while the adapter may be reading it on the UI thread.

My fix is to have doInBackground only parse the page into a field, list, on the task. In onPostExecute, and only when the result is "y", page 1 replaces pingLunEntities and later pages append to it. A failed page leaves the loaded rows as they are. The adapter is still refreshed on failure. I'll call handler.handleMessage directly instead of sendEmptyMessage, so the refresh runs at once, in step with the data change and the nocontent update, and is not queued behind them. One edge case: if page 1 fails and a later page then loads, pingLunEntities may still be null, so that path probably needs a look. A test should check that the typed text survives a failed post. It should also check that a failed page-2 load keeps the page-1 rows and that a successful one appends to them.